In the menu list, a row whose key has no matching section keeps whatever the recycled row showed before: an old title, a possibly visible badge, and a live click listener. Tapping it can trigger another section's action. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder I look up the key at the position with findSectionByKey. When it returns null, the method returns early without touching the holder. RecyclerView reuses view holders, so that row still has the title text, badge visibility and itemView click listener from whatever section it was last bound to. The user sees stale content and can tap it to open the wrong section. Skipping the bind only works for freshly inflated views, and recycling is the normal case.

The fix is to reset the row in the null branch before returning. I cast holder to MenuViewHolder, set the title to an empty string, set the badge to GONE, and set the itemView click listener to null. Removing these keys from menuKeys upstream might also be worth a look, but clearing the row keeps the adapter correct whatever list it gets. The empty-name substring concern further down stays a separate issue. A test should bind a holder to a real section and then rebind it to an unknown key. It should assert an empty title, a GONE badge, and no click listener on itemView.